BuilderSerializer still declares its decoding entry points against a project-local StructureDecoder type. The other serializers now speak kotlinx.serialization's CompositeDecoder and CompositeEncoder directly. This collection decoder should accept the library's composite decoder so it plugs into the same decoding path as the rest.

BuilderSerializer creates a builder with createBuilder, fills it one element at a time from the decoder, and turns it into the result with build. Both decodeFrom and the overriding deserialize take a StructureDecoder. The neighbouring array serializers are moving to kotlinx.serialization's own types: CompositeDecoder, CompositeEncoder, KSerializer and PrimitiveArraySerializer. A base class that still names the old type will stop lining up with the Serializer interface it implements, and with callers that now hold a CompositeDecoder.

I considered wrapping or adapting between the two decoder types, but keeping a second decoder abstraction alive just for this class makes no sense. So I only change the parameter types and add the import. The index-offset logic and the createBuilder/build flow stay untouched. I still need to check that every method called on the decoder inside decodeFrom exists on CompositeDecoder. I also need to check that subclasses and the Serializer interface agree on the new signature. A test should decode a collection through deserialize and confirm elements land at their shifted positions, for example start 2 with reader index 0 storing at position 2.